The login-screen binding classes, including the username sign-in binding, implement an interface from an unclearly named `unnamed` package. They also look up every child view through a helper from that package with an equally unclear name. Nobody reading these classes can tell what they depend on. Code that expects ordinary AndroidX view bindings cannot treat them as such. These bindings should use the standard AndroidX view binding types and child lookup instead. Their observable behaviour must stay exactly as it is: the same views, the same casts, and the same failure when a view is absent.

Today the binding class declares `implements k1d` and resolves each child with `l1d.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The root itself is not looked up. It is cast to `FrameLayout` and exposed as `loginFragment`. The logic is sound, but the contract is expressed through two opaque names. That hides what the class actually is and ties it to a package outside the normal library set. It also keeps these bindings from being passed anywhere that expects a real `ViewBinding`.

The smallest faithful fix is to point the class at `androidx.viewbinding.ViewBinding` and swap each lookup to `ViewBindings.findChildViewById`. I keep the labelled-block structure, the casts and the null checks exactly as they are. Rewriting the lookups as plain `rootView.findViewById` calls would also compile, but it could change which views match. It would also drift from the shape every other generated binding uses. I am assuming `l1d.a` already has the same search-among-children contract, and that `k1d` declares the same `getRoot` method. Both still need a quick check so the swap is truly behaviour-neutral.

Edge cases stay the same. A view that is present under the right id but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The root cast to `FrameLayout` also stays. Whatever message the missing-view path builds after the block is left alone.

The same replacement has to happen in every sibling binding that uses these names: the sign-up username, sign-in-to-any and main login bindings, and others in the project. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. A test should bind the full layout and assert that every field is non-null and that the binding is a `ViewBinding`. It should also remove one child id and assert the missing-view exception still fires, and put a wrong-typed view under an id and assert ClassCastException.